The class `androidx.appcompat.widget.s_2` has a name that says nothing about its role. It is used widely as a multi-purpose callback holder. Readers of listener code such as the case 11 branches have to guess what it is. It should have a descriptive name, used the same way in every file.

In this listener, case 11 casts `target` to `s_2` in two places. The error path pulls field `g` out as a `ResultListener` and calls `onError3`. The success path builds a goods_count_update row from the task. The class name is unclear, and it is constructed and cast in many places: the AI message activity and adapter, the todo-day callbacks, the travel timeline fragment, the goods count repository path, and `ActionRunnable`. I am renaming it to `StepValues` in its current package. That way only references change, with no new wrapper or adapter class.

This file only needs its two casts updated. The field accesses (`g` and the others) keep their names, so behaviour stays the same. Every other reference and import also has to move to the new name, or the build breaks, and doc comments should move with them. The check is simply that the project compiles and that the case 11 error and update paths still run as before.